The detail-page cards, such as ShadowImageCard, refer to the flexible layout's context and data node through the single-letter types `a` and `d`. That makes the card code hard to read and ties it to unclear names. The cards should use the layout library's descriptive context and data-group types, with card behaviour exactly as it is today.

Right now ShadowImageCard overrides createCardView, bindEvents and bindData with parameters typed as `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d`. Nothing in these signatures tells a reader that the first is the layout context, which gives getContext and getActivity, or that the second is the card's data node. The parameter names flexibleLayoutContext and cardLayoutNode carry all the meaning. The fix is to import FlexibleLayoutContext and DataGroup and use them in these three overrides. The method bodies stay as they are: bindData still reads the context and reapplies the blurView width from IMAGE_SIZE_DP on every bind, and bindEvents still only calls super.

This is only a rename of types, so it has to land everywhere at once. Because these methods are @Override, BaseCard's abstract signatures probably need the same types, or the overrides stop compiling. TitleCard, SubHeaderCard, VideoDeeplinkCard and MenuCard get the same treatment, including private helpers that take the context, such as reportDeeplinkShow, onDeeplinkCardClick, onBackIconClick and onMoreIconClick. I still need to search the project for other uses of the old `a` and `d` types. I'm not adding an adapter or alias layer, because that would keep both names alive. The main check is that everything compiles. A light bind test that confirms blurView's width matches dpToPx(IMAGE_SIZE_DP) would pin down that behaviour did not change.